The Dagger factory classes in the settings and network DI packages implement and call types with unclear names like b_2, e_2 and f_2. That makes the providers hard to read and review. They should use Dagger's standard factory, provider and null-check types, and behave exactly as they do now.

SettingsNetworkModule_ProvideGsonFactory currently implements b_2<Gson>. Its static provideGson wraps SettingsNetworkModule.INSTANCE.provideGson() in e_2.e(...). The names give no hint of their role. From how they are used, b_2 is probably the factory interface, e_2.e the non-null check on a @Provides result, and f_2 the provider type in the sibling factories. I plan to switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The get(), InstanceHolder and static method shapes stay as they are. I am not adding a local wrapper, because that would only keep a second, unclear vocabulary alive next to Dagger's own.

The same swap has to happen across the sibling factories. In the account and photo-upload API factories, every f_2 field and parameter becomes dagger.internal.Provider. I must keep the device-headers interceptor third and the credential interceptor fourth, since both are Provider<Interceptor> and a swap would still compile. A test should check that provideGson still returns the module's Gson. It should also check that these factories hand each interceptor to its matching parameter.